In the product selection screen, a new search typed while an earlier product-list request is still loading is silently dropped. The list keeps showing results for the old keyword. The latest search should always take effect once the in-flight request finishes, so the results match what the user typed.

Right now getAreaProductLists only sends a request when isLoading is false. If a search comes in while a request is in flight, the call does nothing, and nothing remembers that a newer query was asked for. The old request's onSuccess then fills the list with stale results. I don't want to cancel the running request, because this code never tracks it for cancelling. Instead I'll add a searchPending flag. It gets set when the call is skipped and pageNo is 1, which is the fresh-search case. Skipped load-more calls still get dropped, as they do today.

In onSuccess, after resetting isLoading and finishing load-more, I check the flag first. If it is set, I clear it, fire getAreaProductLists again, and return without parsing the stale response. onError does the same rerun, so a failed old request doesn't swallow the new search. The rerun probably picks up the current key, which I should confirm. A test should show that a second search issued during loading leads to exactly one follow-up request, and that the list ends up with the second keyword's results.